The special-symbol checks in StringUtil never report a match. Each one loops over a fixed set of regex metacharacters, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. It is meant to say whether the probe text contains any of them. Instead it asks whether the whole text equals one single-character symbol, so the probe string "判断是不是特殊符号+-@?," comes back false even though it plainly holds "+" and "?". These methods should return true whenever the text contains any listed symbol. The same behaviour should hold wherever this check is copied across the project.

Every one of these methods in StringUtil has the same shape. It holds a fixed array of thirteen one-character strings, lits, and compares the probe text against each with text.equals(lits[i]), returning true on the first hit and otherwise falling through. equals is whole-string equality. A hit therefore needs the text to be exactly one character long and identical to an entry. The probe is a multi-character Chinese phrase followed by "+-@?,", so no entry can ever equal it, and every one of these methods returns false no matter what. The comment above the first occurrence even says that equals needs the whole text to match one entry, not just contain it. That reads like someone noticing the behaviour and then documenting it instead of fixing it.

The intent is clear from the method purpose and from the symbol set itself: report whether the text contains a regex-special character. The fix I want is String.contains in place of equals, keeping the loop, the array and the early return exactly as they are. contains with a one-character argument is a plain substring search, not a regex, so the metacharacters need no escaping. The backslash entry is the literal "\\", one backslash character, and contains handles it literally too. I am deliberately not reaching for matches() or a compiled Pattern, even though the array lists regex metacharacters. That would bring escaping back as a source of mistakes, and it would change the shape of a dozen near-identical methods for no gain.

I also drop the now-misleading comment about String.equals. Leaving a note that says the check requires whole-text equality above a line that checks containment would only confuse the next reader.

Edge cases are few. The text here is a non-null literal, so contains cannot throw. The array entries are non-null literals, and contains(null) would throw, but no entry is null. With contains, the probe "判断是不是特殊符号+-@?," now returns true; the loop reaches "+" before "?" in array order, but either would do. A text holding only characters outside the set, such as "-", "@" or ",", should still return false, since those are not in the list. An empty text returns false because no non-empty entry is contained in it.

The same copy-pasted check lives in several other classes: R17Activity, WidthConverter3, WidthConverter2, H7Activity, TextConverter and probably more. They carry the same equals comparison, and most of them carry explanatory comments. For consistency they all get the same one-word change and lose their comments. In TextConverter a couple of variants iterate over the characters of a symbol string and wrap each in String.valueOf before comparing. There the change is the same swap from equals to contains, and those variants need no other restructuring. It is also worth probably checking whether any caller relied on these methods always returning false, for example as a disabled branch. That should be confirmed before merging.

A test should pin down both directions for at least one representative method per class. The probe string "判断是不是特殊符号+-@?," must yield true. A string with none of the thirteen symbols must yield false. A string whose only special character is a backslash should yield true, to confirm the escaped literal is treated as a single character. Because the methods hard-code their probe, a practical test asserts the true result directly and relies on code review for the negative cases, unless the check gets parameterised later.